The lazy-list builder lambda that fills several PDF screens (delete, compress, file list, page list, toggle sections) still builds its rows from the older generic row types and the viewer action and section state objects. The PDF tool screens now hand it the PDF compressor and repository objects and expect the PDF-specific rows. It also cannot be passed where a composable one-argument function is required, so the reduce/compress screen cannot reuse it. I want each list to show the PDF-screen rows, in the same order and under the same keys, with nothing else changing.

D_2 is one Lambda class with a kind field `b` and untyped fields n, A, B, C. invoke switches on the kind and fills a LazyColumn scope. Each constructor puts its arguments into different fields, so every case casts them back to what the caller was supposed to pass. In case 5 it adds a delete-request row, an action row and a bookmark-section row. It casts A to ViewerActions and C to SectionState, and builds rows from StateRowContent and SectionRowContent. Cases 6, 7 and 13 use DocumentRowContent, HeaderRowContent, StatesRowContent, ToggleRowContent and StatePairRowContent in the same way.

These types belong to the older viewer and generic-row code, and the PDF screens are moving away from it. The PDF tool content that builds these lists now works with a Compressor and CompressOptions instead of the old view-model and options. It also uses P.D_2 where it used ReducePdfLambda before, so the object stored in A for case 5 is the compressor and C holds the repository. The old casts would then fail with a ClassCastException. And because the caller needs D_2 as a composable function, D_2 must also implement functions.ComposableFunction1 next to Function1.

I will change only the casts and the row content classes. In case 5, A becomes a PdfCompressor, C becomes a PdfRepository, and the rows become app.pdf2.ConvertScreen and PdfPanelLambda2. The document rows in case 6 use PdfScreenContent. The header in case 7 uses app.pdf2.OptionsScreenLambda. Case 13 uses PageInfoContent, PdfToolContent and app.pdf2.HeaderRowContent. The last one has the same simple name as the ui class I am dropping, so I will write it fully qualified to avoid any confusion. I could instead make the old ui rows generic enough to take the new types, or add new kinds to D_2 and leave the old ones in place. But the old kinds would then sit unused, and callers could pick the wrong kind number by mistake. Changing the existing kinds keeps the kind numbers callers already use.

Several things have to stay exactly as they are. The first one is the composable group keys (-1679096244, -1068891069, 1326159748, -632812321, 2108504293, -391972381, -80958260, -1268363823), because changing them changes remembered state. The integer arguments passed to the rows (5, 9, 25, 13) also stay, since the row classes probably switch on them the same way D_2 does. Case 6 still appends FileListItems.trailing even when the filtered list is empty. Case 7 keeps its order: header, one row per page, then launcher, then footer. Case 13 still uses areEqual on the Boolean state, so a null value counts as false, and the start marker, the pair row and the end marker appear only when the state holds TRUE. ActionRowContent stays as it is.

Some other code has to change with this. Every caller that builds kind 5 has to pass a PdfCompressor and a PdfRepository in the matching constructor slots. The row classes named above need constructors that take these argument lists. After this, the ui row, viewer and documents imports can be removed. Whether the old row classes are still used anywhere else needs a look before anyone deletes them.

A test should run each affected kind against a recording list scope. It should check the order of the items, their group keys and the type of each row content. For kind 5 it should pass a real compressor and repository and confirm that no cast fails. For kind 13 it should try TRUE, FALSE and null and check that the toggle section appears only for TRUE. For kind 6 it should check that the trailing item is still added when the list is empty.